Screens that make RPC calls still pass their callbacks through the app-local RpcSubscriber in com.sollevia.wybx.rpc, while the shared module now holds the error-handling subscriber in com.sollevia.module.rpc. Callers should use the shared class so API, verify and network errors are handled in one place.

Right now LivePrestigeActivity's loadCurrencyInfo passes getCurrencyInfo(type) to manageRpcCall with an anonymous RpcSubscriber<BXVideoLiveCurrencyInfo>(this). It imports that class from com.sollevia.wybx.rpc and overrides onApiError, calling super first. The same pattern appears in TotalIncomeActivity, UpPwdActivity, LiveMyMeetingActivity, WithdrawDetailsActivity and others. StudyChooseCompanyActivity even imports an RpcSubscriber from a third package, com.sollevia.module.callback. I want one shared subscriber, ErrorHandlingSubscriber in com.sollevia.module.rpc, so every caller goes through a single error path.

The change in this file is small: swap the import and the type in the anonymous class. I keep the constructor argument and the onApiError override with its super call unchanged. I rely on ErrorHandlingSubscriber taking the same constructor argument and offering onApiError, onVerifyError, onError, onSucceed and onEnd with the same signatures as the old class. I still need to check that, since a missing or renamed hook would stop the build or silently drop an override. The remaining callers of both old classes need the same swap. Compiling is the main check. A test should confirm that an API error on getCurrencyInfo still reaches the override after the default handling runs.